The activity and its tests still cast every findViewById result to a concrete view type, for example (AdView) and (PintView). With the generic findViewById in newer compile SDKs, these casts are redundant, and the IDE and lint flag them as noise. Remove the casts throughout so the view lookups read cleanly, with behaviour unchanged.

In onCreate, ADrink looks up the ad banner and the pint view with explicit casts to AdView and PintView. DrunkTest does the same for its question and time TextViews and its answers ListView. The ADrinkTest and DrunkTestTest helpers cast too. Since the API-26 compile target, findViewById is probably declared generic and returns a type inferred from the assignment target, so each cast is redundant. Dropping it leaves the inferred type equal to the field's declared type. There is no runtime difference: a mismatched layout still throws ClassCastException, just at the assignment.

I'd rather remove every cast than suppress the warnings, because the codebase should be consistent. This depends on compileSdk being at least 26, which I still need to check in the build config. Behaviour tests don't need to change. Building and running the existing activity tests, especially the beer and answers helpers, confirms that the inference compiles and the views still resolve.